The chat conversation screen is full of bare magic values: block states as the strings "0", "2", "3" and "4", message update types 1 and 2, a 1000-character message limit written out in two places, and 1010 as the request code for opening a member's profile. The message list and the chat adapter use the same kinds of numbers for the same meanings. This is hard to read, and the screens can easily fall out of step. Each value should have one shared, named definition, and behaviour should stay exactly as it is.

The activity keeps `blockStatus` as a string and branches on literals. "0" means no block. "2" means I blocked the other member, "3" means they blocked me, and "4" means both. `showHideBlockStatus` switches on these values. Its default branch resets to "0" and calls `checkMaximumMessagesReached`. The unblock callback moves "2" to "0" and "4" to "3". `onBackPressed` reports a block to the service whenever the status is not "0". The SignalR receive handler treats "0" and "2" differently. `mMessageDataUpdateType` is set to 1 just before read status is sent and to 2 after a message is sent. `onBackPressed` switches on it to call `updateMsgsSeenStatus` or `updateRecentMsg`. The message fragment later reads the same 1 and 2 from an `updateType` extra. The text watcher trims input to 1000 characters, the counter resets to "0/" plus 1000, and the profile screen round-trips through request code 1010.

None of this is wrong at runtime. The trouble is that each meaning lives only in a reader's head and is repeated across files. If the update-type numbers in this activity drift from the ones the fragment switches on, the recent-message list silently stops updating. The 1000 limit is also repeated, so the enforced cap and the displayed counter could disagree after a future edit. The fix is to name every value once and refer to it everywhere. Block states, update types and the message limit go in the shared `ConstantVariables` holder that the fragment and adapter also use. The profile request code goes in the `RequestCodeTypes` class, which keeps request codes separate from domain values.

I considered turning block status and update type into enums, which would be more type-safe. But `blockStatus` arrives as a string from the server and is passed unchanged to `mSignalRService.updateMsgsMemberBlock`. The update type also travels as an int extra and is handed to `updateMsgsSeenStatus`. An enum would mean conversions at every edge and a much larger change. Named constants keep the wire values identical.

Java switch labels need compile-time constants, so the new string and int values must be `static final` literals, not computed ones. Their values must match the old literals exactly: "0", "2", "3", "4", 1, 2, 1000 and 1010. Otherwise the server-provided status or the fragment's switch stops matching. The "0/" prefix in the counter is only display text, so I leave it inline.

While I'm in `showHideBlockStatus`, I'll drop the `(ChatConversationAdapter)` casts on `mChatConversationAdapter`. Other code already calls `addingMoreChatHistory` on that field without a cast, so it is declared with the concrete adapter type and the casts are noise. The fragment's own request codes 100 and 101 and its handling of update types 1 and 2 should move to the shared names too. The adapter's message-type checks (1 for plain text, 4 for a like whose comment is hidden) should get named constants in the same pass, so the three files agree.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. An unknown or empty block status must normalise to the no-block value and re-run the max-message check. The unblock callback must map self-blocked to unblocked and both-blocked to others-blocked, and the UI must hide the send bar for the three blocked states. Back-press must send the seen-status update after read status and the recent-message update after a send. Input longer than 1000 trimmed characters must be cut back and show the length error. Returning from the profile screen with RESULT_OK and a matching member id must still be recognised by the request code.